When the change-common-using-store screen opens, it assumes the first store is the selected one, even if the user already has a different favourite. Pressing save without touching anything can then silently replace the favourite with the first store. The screen should start from the current favourite.

Right now the stores observer in bindViewModel sets selectedStore to the first element of the list. selectedIndex starts at 0 so that moveSelection knows which row's mark to clear on the next click. Both assume the first store is the default. If the user's favourite sits further down the list, saving without a click writes the first store. The first click also clears the mark on row 0 instead of the favourite's row.

I'll compute selectedIndex from the list using indexOfFirst on favoriteFlg, then set selectedStore from that index. Tying both to one index keeps them in step. If no store is flagged, indexOfFirst returns -1. Coercing it to at least 0 falls back to the first store, as before. An empty list still gives index 0, and getOrNull returns null there, so saving still does nothing. The adapter probably has to draw the initial mark on the favourite's row too, and that needs a look. Tests should cover a favourite at a non-zero position, no favourite at all, and an empty list.